The Kochava tracking wrapper has a misspelled Init parameter and a misleading parameter name on SendEventPurchase. The value is used as the event currency, but the name suggests a signature type. Callers and readers should see names that match what the values are, with no change in behaviour.

In KochavaInterface, Init takes a parameter spelled "actvity" and stores it in mActivity before configuring Tracker. SendEventPurchase takes a third argument named signType and passes it straight to setCurrency on the Tracker.Event. The Javadoc has to explain that the third argument becomes the currency, which is a sign that the name itself is wrong. I rename the parameters to activity and currency and shorten the comment. It still notes that handlePurchaseResult passes paySign there, because that caller detail is not obvious from the name.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits, and the Tracker calls stay the same. The same "actvity" spelling runs through the Init overrides in GooglePlayInterface and FacebookInterface, so I fix it there too for consistency. Those edits are also purely local. No new tests are needed. A compile plus one tracked purchase that still reports the same currency value is enough.